Callbacks across the app signal "done" by returning a project-local unit object (reached as `at1.a` or `at1.UNIT`) instead of Kotlin's standard `Unit`. Kotlin code that calls these handlers, or compares what they return, expects `Unit`. A state that is set to the local object can also confuse observers expecting `Unit`. Every no-result return in these handlers should hand back Kotlin's `Unit`, so Java-side and Kotlin-side code agree on one unit value. What each handler does must stay the same.

In `TaskRunnable`, `kind` selects one of sixteen actions. Many branches do their side effect and then return `at1.a`: posting an `e61` to the owner, setting `view.F` to the insets, toggling `view.R`, firing the `RemoteAction` intent, calling `lz.a`, and the observer loop. Case 13 goes further. It puts that same object into `signal.h` with `setValue` and then returns it, so the local unit becomes observable state and not only a return value. Kotlin callers of `g50` probably treat the result as `Unit`, and any identity or equality check against `Unit.INSTANCE` fails while we return `at1`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `at1.a` is returned now. In case 13 the local becomes `Unit` too, so the value written to `signal.h` and the value returned stay one and the same object. I am not going to alias `at1` to `Unit` or wrap it. The other handlers (`CityChipClick`, `ThemeOptionClick`, the restart blocks, `StateRunnable`, `MutatorBase`) are moving to the real `Unit` in the same sweep. One convention everywhere is simpler than a bridge type. Whether `at1` is still needed anywhere after this still needs a look.

Branches that return real values stay as they are: case 4 returns the `ViewParent`, and the default returns `Worker.doWork()`. A test should call each unit-returning kind and assert that the result is `Unit.INSTANCE`. For kind 13 it should also assert that `signal.h` holds `Unit.INSTANCE` and that this is the very object returned.